FastVideoActivity no longer builds against its VideoViewBinding. It reaches for the ad containers, the play button and the loading overlay under field names that the layout's binding does not seem to expose. As a result the fast-video screen cannot compile, and none of its ad, playback or render flows can run. The screen should work with the views its layout actually declares, with every behaviour kept as it is: the banner and audio-mode ad logic, premium hiding, the play-icon reset, and the loading overlay shown before rendering. The merge screen has the same naming drift and should be brought in line alongside it.

FastVideoActivity reads four views from VideoViewBinding under these names: layoutNativeAd (a FrameLayout used for the audio-mode ad), layoutBannerAd (a LinearLayoutCompat banner container), btnPlay (the image the play/pause icon is set on) and layoutLoading (the LinearLayout overlay shown while an interstitial is pending and hidden again in startRender). Every ad path goes through them. That includes the isMp3 branch that makes one container invisible, loadBannerAd, showFrameAd and the premium/ads-disabled cleanup near the end of the class. The playback click listener and resetPlayButton also depend on btnPlay.

The problem is that the generated binding probably no longer has fields by those names. The layout's IDs look like they resolve to layoutAdsMp3, layoutAds, icPlay and llLoading. So every one of these references is a compile error rather than a runtime one. MergeVideoActivity shows the same pattern against VideoCompressBinding. It moves from btnPlay, layoutLoadingAd, seekBar and layoutBanner to imgPlay, llLoading, seekbarTimeVideo and layoutAds. The banner case in the shared MultiTaskRunnable goes from layoutBanner to layoutAds. Treating the layouts as the source of truth across both screens seems to be the consistent direction.

One option is to rename the IDs in the XML back to what the Java expects. I'd rather not. The layout names are probably shared conventions, since layoutAds and llLoading appear in both bindings, and other code or styles may already refer to them. Changing only the Java keeps the view hierarchy untouched. It also keeps this a pure rename with no behavioural effect.

The main risk is crossing the two ad containers. The FrameLayout maps to layoutAdsMp3 and the LinearLayoutCompat maps to layoutAds. The declared local types give me a check on each call site. In the isMp3 branch the audio container must be the one made invisible, and the banner container must be the one in the else branch. In showFrameAd the audio container becomes visible and the banner goes gone, with the premium-and-ads-disabled case hiding the audio one. The two post(new DelayedAction(this, 0/1)) calls must stay on the banner and audio containers respectively. icPlay must still accept setImageResource, which it should if it is an image view. llLoading must stay a LinearLayout for the local declarations in startRender and the interstitial path to type-check.

Beyond this class, I update the merge screen's references (play icon, loading overlay, seek bar, banner) and the case 24 banner branch in MultiTaskRunnable. That branch passes the container's height into BannerAdHelper.showBannerWithDefaults. DelayedAction and SeekChangeListener probably touch VideoViewBinding too, and ClickListener may as well. They still need a look for the same stale names, or the build will keep failing elsewhere.

A successful compile is the first check. On top of that, a UI test should pin down the visibility rules. In video mode, loadBannerAd shows the banner container. With the premium flag set or ads disabled, that container ends up gone. In audio mode, showFrameAd shows the audio container and hides the banner. With premium enabled and ads disabled, the audio container is gone as well. The final cleanup should hide both containers when premium is enabled or ads are off. resetPlayButton should leave the icon as ic_play_music with playback stopped. The loading overlay should be visible during the interstitial path and hidden once startRender runs.